On the order detail page, the order's buttons only work when they carry a jump link. "Cancel order" and "Buy again" do nothing there, though the same buttons work on the order list. A user who opens an order should be able to cancel it and see it marked Cancelled. They should also be able to put its goods back in the cart with the usual toast, the same as from the list.

Today OrderDetailActivity.onOrderClick only calls jumpToActivity when the button has a jumpUrl. Other buttons are ignored. OrderListActivity.onOrderClick already covers all three cases. A jump goes to jumpToActivity. The "again" action calls requestAgainBuy, broadcasts updateCartAction and toasts "已加入购物车". Anything else posts the event through requestTrigger, broadcasts updateOrderAction and refreshes. I don't want to copy that block into the detail page and keep two versions in sync. Instead I'll lift it into a static helper on OrderListActivity. It takes the BaseActivity plus a Runnable for what to do after a successful trigger. The list passes onRefresh and the detail passes initData, so the detail reloads and its title shows the new status. Inside the helper, every sendBroadcast, showToast and jumpToActivity call must go through the activity parameter. Failures still show their message as a toast. The class comment on the detail page should say its buttons now act like the list's.

The test logs in, empties the cart and places an order for sku 6001. It opens the detail and clicks "Cancel order" near the order-number label. It then checks that the server reports status 9 and that the page shows "Cancelled". After that it clicks "Buy again" and expects the toast and sku 6001 as the first line in the cart list.